When a scene animation (move, zoom, rotate, tilt or fling) runs out its duration, it stops without drawing the end state. The map is left slightly short of the target: a zoom by 2 ends a little under 2, and a move ends near but not on the coordinate asked for. How far short it ends depends on frame timing. The last frame of every animation should land exactly on the requested values, and cancellation should follow that frame. The same should hold for the other animators and the animator set, and the animator should keep working when the map is shown through a TextureView.

Right now the tick in FMSceneAnimator measures eslapsed from mStartTime. Once that reaches mDuration it calls cancel() and returns right away. Every frame it draws applies only the change since the previous frame: move goes from the previous coordinate to the next, zoom passes the ratio of the new interpolated scale to the previous one, and rotate and tilt pass angle differences. So the final state is whatever the last frame drawn before mDuration produced. With a cubic curve that is close to the target but not on it. The shortfall never gets corrected, and it varies with frame timing.

My fix is to split the frame body into a private step(long eslapsed). The tick then calls step(mDuration) before cancel() when time is up, and step(eslapsed) otherwise. Because each state keeps its own progress (current coordinate, scaleProgress, angleProgress, tiltProgress), evaluating the interpolator at exactly mDuration yields the remaining delta, and the map lands on the target. I could instead clamp the elapsed time and cancel after drawing, which is what I plan for FMNodeAnimator and FMGroupAnimator. In this class, though, the zoom upper-limit check returns out of the frame body, and that would skip a trailing cancel. With a separate step, the early return only leaves step, and cancel() still runs on the final tick.

Some edge cases. When the zoom limit is hit, updateMap is still skipped for that frame, as before. Tilt is still applied only while the current tilt is between 30 and 90 degrees, so the final catch-up frame can be skipped too. Fling positions are endX/endY plus velocity times time, so the final frame just evaluates that at mDuration. Chained setters still share one tick through the OR-ed bits. I need to check how the interpolators behave when mDuration is 0, since step(0) would then run immediately.

While I am in here I am aligning names with the rest of the animators. MoveParams becomes MoveState and FlyState becomes FlyingState. The zoom, rotate and tilt fields become scaleDelta/scaleProgress, angleDelta/angleProgress and tiltStart/tiltDelta/tiltProgress. FMSceneAnimatorSet already reads tiltStart, tiltDelta and tiltProgress off our tiltState. DefaultInterpolator is replaced by FMCubicInterpolator. Several map calls move to their current names: getMapCenter, getTiltAngle, getZoomLevel, incline instead of tilt, and getFMMapView instead of getFMGLView. The lock matters here because the map view exists on both the GLSurfaceView and the TextureView paths, and we need to synchronize with rendering on either one. The coordinate move now goes through the move overload with a false third argument. I still need to confirm what that flag controls.

The same fix has to go elsewhere. FMNodeAnimator clamps its time to mDuration and does its repeat/restart/cancel after updateMap. FMGroupAnimator clamps and cancels after drawing. FMSceneAnimatorSet draws the running step at its end before cancelling or advancing, and applyAnimator clamps to the animator's duration instead of XOR-ing bits away. Because only deltas are applied, redrawing at the end value is a no-op. FMPathAnimator draws a finished segment at its end point before stepping the index.

Tests should check that a zoom by 2 leaves the product of applied ratios at exactly 2, and that a rotation's applied deltas sum to the requested radians. A move should end with the map centre on toCoord, and cancel should fire only after that final frame. I also want to test that hitting the zoom limit still ends the animation, and that tilt outside the 30–90 degree range skips the catch-up frame without throwing.